The tag drawable that is set through the `tag_src` attribute on CircleAvatarView in XML does not come through. The view reads the reference as a plain integer, so the tag image never shows. Read the reference properly so the configured tag image appears. Also stop leaking the styled-attributes array.

The constructor pulls `tagSrcId` with `a.getInt(R.styleable.CircleAvatarView_tag_src, 0)`. When the attribute is a drawable reference such as `@drawable/...`, `getInt` does not give back the resource id the way `getResourceId` does. It probably falls back to 0 or fails to coerce the value, so `tagSrcId` never holds a usable drawable id. Switching to `a.getResourceId(..., 0)` gives the actual id. It keeps 0 as the "no tag" default, so whatever path in `initView` checks for zero still behaves the same when the attribute is absent. I should confirm the attr format in the styleable is `reference` so this matches.

Separately, the `TypedArray` is never recycled. I'll call `a.recycle()` after the last read and before `initView()`, since nothing after that point touches `a`. The tag size and border reads stay unchanged. A test should inflate the view with `tag_src` pointing to a drawable and check that the tag image is set. It should also check the case with no `tag_src`, where `tagSrcId` stays 0.